Several small problems in the web page screen need fixing together. If a user denies the camera and storage permissions while a page is picking a file, the page's picker stays stuck and never gets an answer. After a payment that has a return URL, a later payment without one keeps the old pay mode and its old dialog. Sharing an image while signed in crashes when the share data has no URL. The login token is handed to whatever page asks for it, when it should go only to the app's own pages. Mixed content is allowed more broadly than pages need.

Today the permission callback's onDenied only sends the user to app settings with a message. fileChooserCallback is left holding the WebView's ValueCallback. The WebView expects that callback to be answered exactly once. Leaving it unanswered means the page's file input stays blocked, and a later chooser request may misbehave. So on denial I will pass null to onReceiveValue and clear the field, in the same one-shot way the granted path probably does, before opening the settings screen.

In the pay handler, payType is set to 2 only when returnUrl is non-empty, and nothing ever sets it back. A second payment in the same screen without a return URL therefore runs the return-URL flow. I will always work out the type: 3 when returnUrl is empty, 2 otherwise. The pay dialog is cached in payDialogHolder and has observers tied to the old mode. When the type changes and the holder still refers to a dialog, I will call removeAllObserver on it and drop the holder, so a fresh dialog is built for the new mode. What 3 stands for is not spelled out here. I should check where payType is read to confirm that 3 is the value the no-return-URL path expects.

For fetchToken, the handler reads TOKEN and REFRESH_TOKEN from Hawk and returns them to any page loaded in the WebView, including pages reached by following links. I want a helper that takes the current page URL and allows it only if its host matches the host of BaseUrlUtils.getWebBaseUrl() or the host of the url this screen was opened with. It compares hosts without regard to case, and it rejects empty page URLs and null hosts, and skips the comparison with url when url is empty. A page that is not allowed gets no reply. I am not calling the bridge callback with an empty token, because I would rather not invent a reply format. I need to make sure Uri is imported. Separately, the mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what app pages need without loading every insecure subresource.

The share crash comes from the signed-in branch. It calls shareInfo.getUrl().contains("?") without checking for null. An image share (shareType 2) with only an image has no URL, so it throws before the dialog opens. I will guard the referral append with a null check on getUrl(). That way such shares skip the referrerId and shareMemberId parameters and continue to the dialog.

The companion test should sign a User into Hawk, open a page on the test base URL, and send a share bridge message with shareType 2 and an image but no URL. After idling, it should assert that a dialog is showing. Good further tests would be a denied-permission case in which the chooser callback receives null, and a fetchToken call from a foreign host that gets no token.